The first int parameter of the RxObserver onSuccess and onError callbacks has a different name in each screen: what, rspCode, code, nCode, type, retCode. That makes it look as if each screen receives a different kind of value. Give it one consistent name everywhere so the callbacks read the same and are easier to maintain.

In LastSearchFragment the RxObserver overrides name their first int parameter `what`. Other screens use `rspCode`, `code`, `nCode`, `type` or `retCode` for the same slot. It is the same value everywhere, probably the integer passed into the RxObserver constructor (1 in these calls), but the names suggest a response or status code. None of the callback bodies here read it. That means renaming it to `key` in every override changes only the signatures. Nothing that reads the parameter needs updating, and the behaviour stays the same: the null checks on the list, the error Toast and its message text are untouched.

I'm only renaming parameters, not touching RxObserver's abstract signatures. Java doesn't bind overrides by parameter name, so the names don't have to match the base class, though `key` there would probably read best. I still need to sweep the other callers so none keeps an old name, and check whether any body does read the value. No new test is needed beyond a build and the existing flows still working.